PatchDetailTest and PatchScreensTest each carry their own private copies of the same Robolectric helpers: looper idling, polling until a condition holds, waiting on LiveData, and running work off the main thread. The copies have already started to drift apart. There should be one shared set of these helpers so the patch tests stay consistent and a fix only has to be made once.

PatchDetailTest defines private static idle, waitUntil, waitFor and offMain at the bottom of the class. PatchScreensTest has nearly the same four, but its waitFor returns the LiveData's current value once the predicate holds, while PatchDetailTest's returns void. The polling loop is identical in both: up to 500 rounds of a 10 ms sleep followed by idling the main looper, then an assertTrue on the condition. Keeping two copies invites more drift, so I'll pick one home for them.

PatchScreensTest already has the more capable waitFor, so I'll drop `private` there, making the helpers package-private, add a short comment that the patch tests share them, and statically import them into PatchDetailTest, which is in the same package. Existing calls to waitFor in PatchDetailTest ignore the result, so switching to the returning version is harmless. Pulling them into a separate utility class would be cleaner, but that is a bigger change than two test classes need. After removing the helpers, I still need to check whether the Looper, LiveData, Supplier, Callable, Executors and assertTrue imports in PatchDetailTest are still used. Both test classes should compile and pass without changes to their behaviour.